The profile screen's action dispatcher no longer builds against the rest of the project. The composable for each message row now lives under a different package and name, and the non-blocking channel send it uses is not available with the coroutines version we build against. It needs to compile again and behave as before.

ActionFunction routes by case. In case 1 it fills a LazyColumn from a list. It takes the count from list.size(), uses an ItemsBuilder for keys and a ListItemAccessor, and wraps the per-item composable in a_2. That composable is built from the title string in first and the same list, so keys and content index one list. The only fix here is to point at app.profile.MessageItem instead of profile.ItemContent. The constructor arguments and the shared list stay unchanged. I still need to check that MessageItem takes the same (String, List) pair.

Case 7 reads StateHolder.value and pushes it into a SendChannel without suspending. I use offer rather than trySend, probably because trySend is not on the coroutines version resolved here. I ignore the result either way. One behavioural edge: offer can throw on a closed channel, while trySend only returns a failure result. So I should check whether that channel can be closed while this action can still fire.

A test should pin down two things. Case 7 should deliver the current state value to a buffered channel. Case 1 should render one row per list entry with matching keys.